A monthly notification fires once and then never comes back. The service that shows a stored notification should re-arm a repeating monthly one for its next due time. Without this, players who signed up for recurring reminders stop getting them after the first.

When a scheduled notification fires, the service reads its row from the cursor and fills a notification object. Today it copies the timestamp and the display fields, then posts the system notification. It never reads the repeat settings. So later in the method, where a monthly notification is supposed to schedule its next occurrence, the object has no repeat_by, frequency, dates or hour. The re-arm step then has nothing to go on and the reminder dies after one showing.

My fix is to read those four columns at the point where timestamp is already read. I use the same getColumnIndex/getString pattern and the object's setters, so the existing logic below can use them. I still need to check that the re-arm code handles null values for rows without repeat data, and that these column names match the table. A test should fire a monthly notification and confirm that a new alarm is set for the next month, and that a one-off notification does not re-arm.